DetailWeexActivity sets its content view with a bare numeric layout ID (2131559860) instead of a named resource. The number means nothing to a reader and breaks silently when resource IDs are regenerated. The activity should reference its layout by name so it stays correct across builds.

Right now onCreate calls setContentView(2131559860). That is a raw integer that only matches a layout while the generated R table happens to assign that value. Any rebuild that renumbers resources, or any change to the resource set, can make it point at a different layout or at nothing, and the compiler won't catch it. The fix is to import the kit module's R class (com.taobao.android.detail.kit.R) and use R.layout.detail_weex_activity, so the build resolves the ID.

The layout has to exist under that name in the kit module's resources, and it must still contain whatever container the DetailWeexFragment transaction targets. I still need to check that container ID, because it may also be hard-coded further down. A quick launch test should confirm the activity inflates and the fragment attaches without a resource-not-found crash.